The wallpaper preview screen uses local and parameter names that say nothing or mislead. The ball and water switch setup both store the saved state in a variable called `isRuning`, which is misspelled and has nothing to do with running. The checked-change callbacks take a bare `b`. The sprite adapter's callbacks take a bare `i` where one means a view type and the other means an adapter position. These names make the toggles and the adapter harder to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

Today the ball setup reads "BALL" from prefs, defaulting to true, into a local named `isRuning` and calls setChecked with it before attaching the listener. The water setup reads "Water", defaulting to false, into another `isRuning`, sets the switch, and pushes the value straight to `libGdxAppPreview.changeWater`. Each listener gets `boolean b`, logs an open or close event depending on it, commits it to prefs under the same key, and forwards it to `changeBall` or `changeWater`. The adapter's `onCreateViewHolder` and `onBindViewHolder` both take an `int i` with different meanings. Nothing is broken. The issue is only that the names hide meaning, and `isRuning` suggests the wrong concept entirely.

I'll name the locals after what the switches control: `showBall` and `showWater`. The listener parameter becomes `isChecked`, which is what `CompoundButton.OnCheckedChangeListener` hands over. In the adapter, `viewType` and `position` match what RecyclerView passes, so `datas.get(position)` reads naturally at bind time. I considered sharing one helper between the two switch setups, since they are nearly identical. I'm not doing that here, because it would mix restructuring into a pure rename and make the change harder to check. Renaming the preview class's own method parameters is part of the same cleanup. The `changeBall` and `changeWater` parameters, the rotation local, and the prefs locals there get meaningful names too, and their call sites keep working because Java binds by position.

The main risk in a rename is capture or a missed occurrence. `showBall` and `showWater` are method locals in this activity. The preview class has fields with the same names, but that is a different class, so no shadowing occurs here. I still need to confirm this activity has no field called `showBall` or `showWater` that a local would start shadowing. Every use of `b` inside each listener body has to move to `isChecked`, including the `putBoolean` call and the forward to the preview. A leftover `b` would not compile, so a missed spot cannot slip through silently.

The ordering stays as it is. setChecked still runs before the listener is attached, so restoring state neither logs nor writes, as the comment says. Only water is pushed to the preview on setup. The pref keys, the defaults (true for ball, false for water), the log strings and the commit calls are untouched. The null parent in inflate and its layout-params caveat are also left alone.

Since behaviour should not change, the checks are regression ones. A fresh install shows the ball on and water off. Toggling each switch persists the new value under "BALL" or "Water", logs the matching event, and updates the preview. Restoring on open must produce no log event. The sprite list must still bind the right url and tag for each position.